CategoryFragment still calls the old names on the feed adapter and on the brand-safe hot keyword. The names `addItems`, `c()` and `b()` say nothing about what they do. The fragment should use the clearer names, so that paginated appends and hot keyword clicks read plainly and keep working.

Right now appendItems passes the next page of results to getAdapter().addItems, then refreshes the adapter in the activity. The hot keyword click handler opens AdditionalFeedActivity.startHotKeywords with brandSafeKeyword.c() as the title and brandSafeKeyword.b() as the placement. Nothing in those calls shows which value is which. The adapter and keyword model are getting descriptive names: appendItems on the adapter, and getDisplayName and getPlacement on the keyword. FeedAdapter is also moving from onRecycled to recycle on its holders. So this fragment has to follow along, or it will stop compiling.

The real risk is mixing up the two keyword arguments. The display name must go in the title slot and the placement in the last slot, in the same order as c() and b() today. I probably need to check that getDisplayName really matches c() and getPlacement matches b(). I also need to check that the new appendItems appends to the list and does not replace it. Other callers of the old names elsewhere still need a look. A test should check that a hot keyword click starts the feed with the keyword's display name as the title and its placement as the placement. It should also check that loading a second page keeps the first page's items.